Several local names in AgreeActivity are misspelled, badly cased or carry no meaning. The layout inflater local is `Inflater`, capitalised like a class. The header view is `hearderBar`. The animation listener callbacks all take `paramAnimation`. These names slow down anyone reading the entrance and exit animation code and hide what the variables hold. The file should read cleanly with conventional, correctly spelled names, and behaviour must not change. The same cleanup is under way in other classes of the project.

In onCreate, the activity gets a LayoutInflater into a local called `Inflater` and uses it to inflate the main view. Later it looks up the header RelativeLayout as `hearderBar` and starts `inAnim` on it while `mMainLayout` runs the scale animation. The exit path has an anonymous Animation.AnimationListener whose three overrides name their argument `paramAnimation`. None of the bodies read that argument; onAnimationEnd only creates `mContentsManager`. So the only problem is readability. Nothing is wrong at runtime.

I'll rename `Inflater` to `inflater`, `hearderBar` to `headerBar`, and each `paramAnimation` to `animation`, the usual Android name. All three are locals or parameters, so every use sits inside the same method or anonymous class. Nothing outside the file can depend on them. I'm not touching the `header_bar_id` lookup, the animation setup or the comments. I'm also leaving the fields alone: renaming `mMainLayout` or `mContentsManager` would reach further than this cleanup needs. One thing to check is that the new `animation` parameter doesn't shadow an outer local that the listener bodies depend on. The bodies are empty or don't mention any such name, so I don't expect a clash.

The other classes in this pass get the same treatment, for example `recepit`/`receipt` in PayInfo and `prodcutInfo` in GaltevelPay. There's no new logic to test. The checks are that the project still compiles, and that on screen the header drops in, the body widens, and `mContentsManager` is still created only after the exit animation ends.